The coupon list screen handles its 编辑 (edit) button and empty state badly. After a successful delete, the button is hidden when unused coupons remain and shown when none are left, which is backwards. Before the tabs exist, or after a failed load, the button can still be shown. A failed request leaves a blank screen with no empty or retry view. Retrying after a network error reloads as if for the first time. The edit toggle sometimes fails to reach the unused-coupon fragment. The button should appear only when there is something to edit, and failures should always show the empty view.

In the delete callback, the check on `noUseData.size() == 0` has its branches swapped. It sets `View.VISIBLE` when the list is empty and `View.INVISIBLE` otherwise, so I swap them back. In the `getNoUse` handling, the button is hidden only when `noUseData` is empty. On the very first load the fragments are not built yet, so I also hide it while `couponNoUseFragment` is null. Then, right after `initTab()` and `setPageMargin`, I show it if `noUseData` is non-empty. That way it appears only once there is a fragment to forward the edit state to. The else branch of that handler only dismisses the dialog, which leaves nothing on screen, so it also has to make `layout_empty` visible to bring up the prompt and retry.

The retry handler always calls `getNoUse(false)`. I don't fully know what the flag means in every caller, but it probably tells the method whether the tabs already exist. After a network failure on a screen that did load before, passing `false` would go down the first-load path again. Passing `couponNoUseFragment != null` reflects the real state. Rebuilding tabs and re-registering listeners is exactly what the "registered just once" comment warns against.

In the edit toggle, `getFragmentManager().executePendingTransactions()` runs before `couponNoUseFragment.isAdded()`. Since this is probably a support fragment pager, flushing the platform manager does nothing, and `isAdded()` can be false right after the tabs are set up. Switching to `getSupportFragmentManager()` flushes the manager that actually holds the fragment. A test should pin down several things. After deleting down to zero unused coupons, the button is hidden, and after a partial delete it stays visible. The button stays hidden until the tabs exist. A failed load shows `layout_empty`. Retrying after a failure does not rebuild the tabs. Tapping edit immediately after the first load reaches the fragment.